After a successful login, the app keeps the password exactly as the user typed it in the "user" preferences, next to the phone number and the form it is sent to the server in. The typed password should not stay on the device after login. Login and the tabs shown afterwards should work as they do now.

In LoginIndexAct's login success handler, after User.setLoginData returns, the code writes three values to the "user" preferences: USER_PWD_ORIGINAL with originalPwd, USER_PWD with pwd, and USER_PHONE with the trimmed phone field. The typed text is in originalPwd, so it persists. I want to remove the key in that same edit rather than just stop writing it. Users who logged in before this change already have the value saved, and removing it clears it on their next login. Anything else that still reads USER_PWD_ORIGINAL, such as auto-login or a password-change screen, needs a look, because after this it gets nothing.

In StartJobsTest, the test for a student logging in to the student tabs should check that no value in the "user" preferences equals "student123" after login. Checking every value catches the typed password under any key, not only the old one. That check also assumes USER_PWD holds something other than the typed text, which is probably the case. The existing tab and chat checks stay as they are.